The request classes deserialize their responses through a shared Gson instance held by DefaultJson in app.parser. They should use the project's common Gson utility instead, so that every response is parsed with one consistent configuration and the old parser holder can be retired.

Right now ExchangeRecordUpdateRequest's parseBody builds a TypeToken for ResponseBean<EmptyBean> and calls DefaultJson.gson.fromJson on the reader. The same pattern runs through QrcodeLoginRequest, ShareRequest, DailyIntegralRequest and many other request classes. So the app leans on a parser-specific Gson holder while a general GsonUtils in app.util probably exists for the same purpose. Two holders invite drift in adapters or settings. The smallest consistent move is to swap the import and the static reference in each request and leave the type tokens and response handling untouched.

I'm not moving the parsing into BaseRequest, even though the code repeats everywhere. Each subclass needs its own TypeToken because of erasure, and that refactor is a separate job. I still need to confirm that GsonUtils.gson is configured at least as leniently as DefaultJson.gson, especially for empty or null payloads like EmptyBean and Void. Before DefaultJson can go, I also need to check for any remaining references to it. A test should parse a sample wrapper for EmptyBean and for a list payload and get the same ResponseBean as before.